When creating a team fails, or the team list flow emits an error, the repository throws instead of passing the failed Resource back to the caller. Callers should receive the error Resource so they can show it, and nothing should be written to the cache.

In createTeam, I call response.getDataOrThrow() right away to insert the team into teamDao. A failed response therefore throws, and the caller gets an exception instead of the Resource the function says it returns. fetchTeamList has the same problem. Its onEach calls getDataOrThrow() to check for an empty list, so an error emission probably throws inside the flow and ends it rather than reaching collectors. The fix is to check isSuccess() first in both places. On failure I skip the caching and let the response or emission pass through unchanged. I won't catch the exception and rebuild an error Resource, because the original response already holds the error details.

In fetchTeamList, an error emission should be treated like an empty list: return early so the cached teams stay in place. Tests should check that a failed createTeam returns the same failed Resource without calling insertTeam. They should also check that an error emission in fetchTeamList reaches the collector and leaves the cached teams alone, while a successful non-empty emission still gets cached.